The education page sync job and the click actions in app.page.mine declare their parameters with unreadable placeholder types such as b0_2 and q0_2, and call members like pager.b. The code should instead use the real Compose bottom-sheet scaffold state and mutable state types, so readers can follow what it does.

Today EducationPageSyncJob takes a pager of type c0.b0_2 and a page index of type f0.q0_2<Int>. It checks pager.b.isCollapsed. When the sheet is collapsed, it sets the index to 1 and then calls expand(). Otherwise it calls collapse() and leaves the index as it is. The calls (isCollapsed, expand, collapse, value) match BottomSheetScaffoldState.bottomSheetState and MutableState. So I type the parameters as those and read through bottomSheetState. The behaviour stays the same, including the order: the index is set before the sheet expands. I also update the comment so it says expand() instead of k().

The callers have to change in step, or the calls will no longer line up. LaunchLoadCounter passes its store and counter into this job. LaunchSaveJob, ProfileLaunchAction, LaunchMessageLambda and LaunchCoroutineAction hold the same scope, sheet-state and int-state trio. Each of them moves to CoroutineScope, Lambda/Function0 with invoke(), ChatBridges.launch and Unit.INSTANCE. I still need to check that ChatBridges.launch really forwards to the same launch as before. A test should pin down that a collapsed sheet leaves the index at 1 and expanded, and that an expanded sheet collapses with the index unchanged.